When a LayoutBackup is deserialized without its required columns or rows field, the failure goes through an unclear helper, o0.e, so the error is hard to recognize. The check should report through the standard kotlinx.serialization missing-field exception path so failures read consistently across the project.

Right now the LayoutBackup deserializing constructor checks that bits 1 and 2 of seenMask, meaning columns and rows, are both set. If either is missing, it calls o0.e with the mask, the required mask 6 and the descriptor from LayoutBackupSerializer.INSTANCE.d(), then does `throw null` because the compiler can't tell that call never returns. The check itself is sound; only the target of the call is opaque. I'll send the same three arguments to PluginExceptionsKt.throwMissingFieldException, swap the q6.o0 import for kotlinx.serialization.internal.PluginExceptionsKt, and leave the mask test and the `throw null` as they are.

Other classes are moving from local aliases to the real library types, such as kotlin.Unit and androidx.compose.runtime.MutableState, so this fits that cleanup. Whether other serializers still call o0.e needs a look. A test should decode input with only rows present and with only columns present, and check that each case raises the missing-field exception naming the absent field. It should also check that a backup without a version still decodes.